The binding classes in app.binding fill their idIndexMap tables, and in places their view lookups, with raw integer resource IDs such as 2131362646. Those numbers are fixed at one build, so they go stale and silently map to the wrong views whenever the layouts or resources change and the IDs are reassigned. A reader also cannot tell which view each entry refers to. The bindings should resolve view IDs by their resource names so they stay correct across rebuilds and are readable.

Today WaveformPlayerBinding's static block puts fourteen hard-coded integers into idIndexMap with indices 1 to 14. Several sibling bindings do the same, and FileExplorerBindingImpl also uses literals for rootId and for each findChildViewById lookup. These values only match whatever R.java produced at one point. The aapt IDs are not stable, so any resource addition can shift them, and the map would then point at the wrong views or at none. I will replace each literal with its R.id constant from com.welrilio.filemgr.R and add that import. For example, 2131361884 becomes iv_album and 2131362646 becomes tv_title; that same number maps to tv_title in FileListActionBarBindingImpl too, which confirms the naming is consistent.

I keep the index order exactly as it is (1 to 14), because the superclass probably relies on those positions when it reads bound views. Only the keys change. I considered leaving the numbers in place with comments, but that keeps the brittleness. The names in the R.id constants have to exist in the layout XML, so I still need to check that every referenced id is declared. A test should inflate the waveform player layout and assert that each idIndexMap key resolves to a non-null view of the expected type, with the indices unchanged.